After a sub-user is updated and the details screen refreshes, the shared sub-user list keeps growing with duplicates. Each refresh should leave that list holding exactly the server's current sub-users, in server order. The selected sub-user's position should also track the refreshed data.

When `UpdateSubUserDetailsActivity.isFromUpdate` is set and the server returns a non-empty `result`, the loop inserts each entry at index i of `ListUsers.mySubuserList`. The old entries are never removed. They are only pushed behind the new ones, so the shared list grows by `result.size()` on every refresh. Other screens that read the list will probably see duplicates. The loop also finds the matching `id_sub_user` and fills the text fields, but it never updates `pos_sub_user`. Later code that uses that index could therefore point at a stale entry.

The fix is to clear `mySubuserList` before the loop, so inserting at index i just rebuilds the list in server order. Diffing or replacing entries in place would be more work for no gain, because the server result is the full list. Inside the match branch I'll set `pos_sub_user = i`. The comment needs to be rewritten to match. One gap remains: if `result` is null or empty, the list is left as it is. A test should refresh twice and assert that the list size equals the `result` size each time, and that `pos_sub_user` is the index of `id_sub_user`.